The interest-point sorting helper computes a point's distance to a reference location in four places: the refresh loop against the activity's location, the beacon-based pass, and twice inside the same-zone comparator. Each copy repeats the same coordinate check, Location construction, metre truncation and ERROR_DISTANCE fallback. Because the copies are kept by hand, they can drift apart, and they already differ slightly, for example in which direction distanceTo is called. I want this rule defined once so that every sort path measures distance identically, while sort order and the distances users see stay exactly as they are.

Right now the rule "if the point has usable coordinates, build a Location from its latitude and longitude strings, measure to the reference and truncate to int, otherwise use ERROR_DISTANCE" appears four times. The first copy runs in the loop that refreshes every point against mainActivity.getLocation(). The second runs in the beacon pass for every point except the first internal point, which gets -1. The last two run inside the comparator for the left and right points when both share the first internal point's zone. The copies match in substance but not in form. The first creates the Location before checking the coordinates. The comparator copies call coordinateNearBeacon.distanceTo(point) rather than point.distanceTo(reference), and each comparator copy uses its own variable names. Nothing is broken, but the duplication invites drift.

I plan a private static helper that takes a point and a reference Location and sets the point's distance. It checks the coordinates with checkLatitudeAndLongitude, builds the Location only when they pass, parses both strings with Double.parseDouble, measures, and truncates with an int cast. When the check fails it sets ERROR_DISTANCE. All four sites then call it: in the comparator once per side, and in the beacon pass inside the existing else branch, so the -1 for firstInternalPoint stays where it is. I keep the comments that explain ERROR_DISTANCE sorting ahead of real distances and that the comparator recomputes on every comparison. This is a consolidation, not a behaviour change, so I leave that recomputation as it is.

The parameter type needs care. The loops and the comparator work on a generic T, while the helper takes SortBeaconDetectable. I need to confirm that T is bounded by that interface in each method. The calls rely on getLatitude, getLongitude and setDistance, so it probably is. If one method uses a looser bound, that bound has to be tightened or the helper made generic. I considered making the helper return the distance and letting callers set it, but every site writes it straight back with setDistance, so having the helper set it keeps the call sites down to one line.

One subtle edge is direction. Measuring from point to reference instead of from reference to point should give the same great-circle distance, but floating-point results can differ in the last bits. After truncation that could move a distance that sits exactly on a metre boundary by one. I think this is very unlikely to matter, but it is the one place where the output could differ from today, so I want a test to pin it. Moving the Location construction inside the check only avoids an unused object. Points whose strings pass the check still reach parseDouble exactly as before, and whatever checkLatitudeAndLongitude lets through is unchanged.

Nothing outside this class should need to change, because the helper is private and every public entry point keeps its signature. I do still need to confirm that checkLatitudeAndLongitude, longitudeIsNull and ERROR_DISTANCE are reachable from a static context, which their use alongside the other private static methods suggests.

For tests, I want a point with valid coordinates to get the truncated metre distance to the reference in each sort path. A point with missing or "0" coordinates should get ERROR_DISTANCE and sort ahead of real distances within its zone. The first internal point should keep -1. The ordering of a mixed list should be identical before and after, including same-zone pairs compared through the comparator.